The defaults supplier still holds factory branches for kinds that nothing in the app appears to request any more, such as the colour, spacing, text-state, alarm-state and box-holder defaults. Several branches that just return a constant, like TRUE, zero or a 48 dp size, also first touch unrelated holder classes, which loads and initialises them for no reason. I want the supplier trimmed to the kinds that are still used. Those kinds must return exactly what they return today. Kind 3 should take its composition local from where that local now lives.

DefaultsSupplier is a Function0 that switches on a kind. Each branch either builds a value or reads a static field and then returns a value. Kind 1 returns a random UUID string and kind 19 a random UUID. Kinds 2 to 4 return null. Kinds 9 and 15 return TRUE, 11 and 12 return zero, 14 returns 1.0F and 16 returns a Dp of 48. The other branches (5 to 8, 10, 13, 17 and 18) build singletons, surface colours, spacing values, a neverEqualPolicy text state, an alarm state, FALSE or a BoxHolder. The same pruning is happening in sibling classes such as EventActionDispatcher and PrefetchCoroutine, so I expect the callers that created these kinds are being deleted too. Before I drop each branch I still need to confirm that no constructor call with that kind number remains.

For the kinds I keep, the only question is the static reads. In kinds 4, 9, 11, 12, 15 and 16 the read is a dead local: ComposeOwnerFinder.NO_FLAGS, SliderColors.DEFAULT_INDEX, DateSelectorKt.value and IndicatorModifiersKt.defaults. Its only effect is class initialisation, and the returned constant does not depend on it. I drop these reads. I keep the reads in kinds 2 and 3, because there the field belongs to the class that builds that local, and its initialisation may matter. I update the comment to say so. Kind 3 now reads Singletons.EmptyComposer instead of CompositionLocalHolder.local. The name is unclear for a ProvidableCompositionLocal, so I should check that it really is the same local.

One edge case is a stale caller that still passes a removed kind. It now falls through to whatever the switch does for an unknown kind instead of getting a value. That needs checking, not assuming. Removing the initialisation side effects could also change when those holder classes first load. Any code that relied on this supplier to warm them up would probably need to read them itself. Once kind 10 goes, the ParcelableSnapshotMutableState import is unused and can go as well.

A test should call each surviving kind and pin the results. Kinds 1 and 19 give fresh UUIDs of the right type, and kinds 2 to 4 give null. Kinds 9 and 15 give TRUE, 11 and 12 give zero, 14 gives 1.0F and 16 gives Dp(48).